The ad SDK leaks input streams. When an ad image is downloaded and decoded into a bitmap, the stream it was read from is never closed, and the same leak happens during resource unzipping. Every stream should be released once it is used, including on errors, so file handles and connections don't build up.

In ImageDownloader, the callback passes the stream into BitmapFactory.decodeStream with inSampleSize set to 4 and returns the result. Nothing closes the stream afterward, so each ad image leaks whatever it wraps. I'll put the decode in a try and close the stream in a finally, so it is closed whether decoding returns a bitmap, returns null or throws. The returned bitmap stays exactly the same. An IOException from close() shouldn't replace the decoded result, so I'll catch it and report it through LogUtils.logException with the context, which matches how the SDK reports errors elsewhere. I'm not using try-with-resources here because the stream comes from outside the callback rather than being opened in it.

In ResourceExtractor.unzipResources the same problem shows up. The comment there says zis.close() runs only when nothing throws, and fout is closed only after a clean copy loop. There I open the streams myself, so try-with-resources fits. A test should check that the stream is closed after both successful and failing decodes.